The multi-root card binding reads its three bound values from the wrong inherited fields, so the values set for the card and its two images never reach the views. The cast can also fail when those fields hold other types. The views should show the values the caller sets, taken from the fields that hold them.

Right now the binding pass pulls its values from super.barcodeColor, super.label and super.barcode. It casts them to Integer and String. The comment above warns that these fields must already hold those types when the pass runs. The card colour and the first and second image values belong in super.cardView, super.imageFirst and super.imageSecond, so I read those instead. The casts and the dirty-flag masks such as 0x1d stay as they are. Other bindings in the project are getting the same kind of fix, swapping a field named after a value for one named after a view. I still need to confirm in CardBinding that these three fields are the ones the setters write to.

collectViews also loops over every root and calls ViewDataBinding.Y into one shared three-slot array. ViewDataBinding.mapBindings already takes the root array and a slot count, and it fills one array across all roots. I call that instead of keeping a private loop. This way views under any root still land in the same three slots.

A test should set an Integer colour and two Strings and run the pending bindings without a ClassCastException. It should check that each value reaches its view. It should also use a layout where a view sits under the second root and check that its slot is filled.